On the home screen, the greeting band ("Good morning") and the scrolling content should not overlap. While the greeting shows, the content has to begin right below the band. When the greeting goes away after its few seconds, the content should move up to the top of the screen so that no empty gap is left. The home screen test should check both states.

Right now the home test waits for the greeting texts to appear, checks the section titles and the indicator dots, then waits for "Good morning" to disappear and confirms the list can be pulled down. It never checks where the content sits relative to the greeting band. So overlap between the band and the list, or a gap left after the band hides, would go unnoticed. I want the test to fix both positions. While the greeting is up, it should wait until the app_bar_l band has a nonzero height and the swiperefreshlayoutId top equals the band's bottom. After the greeting is gone, it should wait for the swipe layout's top to reach 0.

I look up the SwipeRefreshLayout earlier in the test, next to the band, and reuse it later for the enabled check and the pull-down. Layout settles asynchronously and the hide may be animated, so both checks go through AppStart.waitFor rather than reading positions right away. Comparing against the band's bottom, and not a fixed offset, keeps the first check independent of screen density and band size. The height > 0 guard keeps the check from passing trivially before the band is measured.